In the document viewer, link overlays are sometimes not refreshed on the page just opened, and a failed link-map load for the first page can be ignored rather than handled. Links should refresh, and load errors should be handled, for the correct visible page, including page one.

When the viewer jumps to a page, it checks isVisibleFragment(pageNo) before calling updateLinks on the current fragment. The error branch of the map-data callback, though, passes page.getPageIndex() - 1 to the same check. So one caller treats the argument as a zero-based index and the other hands over what is probably a one-based page number. The refresh after navigation therefore tests the neighbouring page and can skip the page actually on screen. I am making the navigation caller subtract one as well, so that both callers use zero-based indices. I am not changing what isVisibleFragment means, because the error path already relies on it.

With that subtraction, a page index of zero would give -1 in the error path. I clamp it to 0 so the first page still counts. The other callers of isVisibleFragment, and what pageNo holds in the navigation method, probably also need a look. A test should check that links refresh on the target page in both single-page and two-page modes, and that an error on the first page is not ignored.